The indoor tile provider is written against unclear single-letter types from `app.maps.parcel` rather than the public Google Maps tile API. Because of this it is hard to read and hard to maintain. It also can't be treated as an ordinary `TileProvider` alongside the rest of the SDK, which is moving to `GoogleMap`, `TileOverlay` and `TileOverlayOptions`. The provider should be usable wherever a standard `TileProvider` is expected and should return standard `Tile` objects. Its caching and download behaviour must stay exactly as it is.

Today `IndoorTileProvider` implements an interface named `r` and returns objects of type `o`, both imported from `app.maps.parcel`. The "no tile" sentinel is `r.h`. The meaning of these names is unclear from the code alone, but the method shape makes the intent plain: `getTile(x, y, z)` with a tile built from width, height and bytes. The tile manager that registers these providers is being rewritten to use `GoogleMap.addTileOverlay` with `TileOverlayOptions.tileProvider(...)`. That only compiles if the provider is a real `com.google.android.gms.maps.model.TileProvider`, so the provider has to move in step.

The fix is to implement `TileProvider` and construct `Tile` objects. The sentinel becomes the inherited `NO_TILE`. I could keep the old types and wrap them in an adapter. That would leave two parallel tile abstractions and keep the unclear names around, which defeats the purpose.

The logic itself stays the same. A cached file is used only if it exists and reads back as non-null with a length above zero; otherwise the method falls through to the network path. Downloaded data counts as a tile only when its length exceeds 334 bytes. The persistent-cache write stays gated on `cacheStrategy.isAtLeast(TEMPORARY)`. The `tile_data != NO_TILE` check compares identity, which still works because `NO_TILE` is a single shared constant.

In the tile manager, the `RemoteException` wrapping around clear and remove goes away. `clearTileCache()` and `remove()` are called directly instead. Any other callers of the old types probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- A non-empty cached file yields a `Tile` sized by `tileSize` and carrying those bytes.
- A zero-length cached file is not returned as a local tile.
- A 334-byte response is not wrapped as a tile, while a 335-byte one is.